The completion screen's shared helpers are split across differently named entry points. Toasts go out both through a message call that takes raw 0/1 durations and through a fragment-toast call. Bring every toast, preference read and signature dialog on that screen under one consistently named helper, so the sign flows stay readable and behave the same.

Today SignButtonSignatureCallback shows the commit-success toast through FragmentHelper.showFragmentToast with Toast.LENGTH_LONG, then finishes the activity and sets the exit animation. The toast text is the translated "msg_InspectionCommitSuccess", or the bundled resource string when the translation comes back empty. Elsewhere on the screen, the $14 click listener calls showMessage with bare 0 and 1 for the duration, so one screen has two ways of showing a toast. I am gathering these helpers under CompleteScreenHelper. In this file that means only switching the toast call to the new class. The arguments, the empty-translation fallback, and the order of toast, finish() and overridePendingTransition all stay the same.

The sibling files need the same move. SignButtonClickListener uses readLongPreference and showSignatureDialog, and $14 uses the static imports, with showMessage's 0/1 replaced by Toast.LENGTH_SHORT/LONG. Any other callers of FragmentHelper still need a look before it can go. A test should check that the success toast still appears with the resource fallback when the translation is empty, and that it is still shown before the activity finishes.